The cart screen shows the price summary and a continue area, but tapping continue does nothing, so a shopper cannot move on to checkout. Tapping it should open the delivery address screen, where the next step of ordering begins.

In CartActivity, onCreate sets up the data binding, configures rvItemNotRequiringPrescription with a LinearLayoutManager, turns off change animations, adds a divider, attaches cartItemAdapter, and then calls updatePrices. Nothing is attached to layoutMedicineContinue, so the continue area renders but is inert. The need is just to wire it to AddressActivity. An anonymous View.OnClickListener that fires an explicit Intent with CartActivity.this as context is enough. No extras are passed, so AddressActivity presumably reads the cart or address state itself; that still needs a look. It also needs to be declared in the manifest. I register the listener in onCreate next to the other binding setup, before updatePrices. The activity needs imports for Intent and View.

An empty cart may still let the user continue, and I leave that as it is. In CartActivityTest, after the price assertions, the test should call performClick on layoutMedicineContinue. Then, using Robolectric's shadowOf(activity).getNextStartedActivity(), it should assert that the started component's class name is AddressActivity.